When a MapEntry key value is null, the serialized text holds the quoted string "null" rather than JSON null. Reading it back gives the literal text "null" instead of a null value. Null key values should survive a serialize-and-read round trip, so that a missing value and the word "null" stay distinct.

Today enrichJsonStr wraps whatever it gets in double quotes. A null text is appended through the StringBuilder, so it becomes "null" in quotes. The reader then calls obj.getString(VALUE) and builds the KeyValue with the string "null". An absent value is turned into a real four-letter value, and it cannot be told apart from a genuine "null". The fix is small. On the write side, enrichJsonStr returns the bare token null when text is null, and the helper's doc comment gets updated to match. On the read side, I check JSONUtils.isNull(obj.get(VALUE)) before calling getString, because json-lib's getString probably turns a JSON null into the string "null" as well. That means both sides have to change. Fixing the writer alone would not be enough.

One edge case stays as it is. Quotes and backslashes inside text are still not escaped, and I am not dealing with that here. I also need to check whether enrichJsonStr is used for fields other than the value, such as names, where null output could now affect the reader. A test should serialize an entry with a null value and an entry whose value is the literal "null", read both back, and assert that the first comes back null and the second comes back as "null".